When a level is started as a tutorial, the HUD's idle gesture hint demonstrates the gesture of whatever unit is on top, every time, for as long as the level runs. That gets in the way once the player already knows the enemy type. The hint should appear only for enemy types that are new in that level, and only until someone has killed one of that type there. The tutorial entry therefore has to say which types count as new, not just that hints are on.

Right now the tutorial case in createObject builds a PlayScreen with `args != null`. The only thing PlayScreen keeps is a boolean `hints`. getDefaultItem uses it to choose subtype 1 or 0 of item 524 and then calls setLevel on the ProgressIcon with the level alone. Whatever payload the caller passes in args is thrown away, so the HUD cannot tell which unit types the hint is meant for.

I plan to replace the boolean with the PairList carried in args, casting it in the GAME_TUTORIAL branch. I also want to pass null from the plain 2014 case. Null then means "no hints", so the `hints != null ? 1 : 0` subtype choice behaves exactly as the old flag did. setLevel takes the PairList as a second argument. ProgressIcon then has to gate its gesture on the unit's type: the type must be listed as a (row, column) pair, and no score-table entry may have counted a kill of it. I could keep the boolean and add a separate field, but that would allow a state where hints are on with no type list. A single nullable field rules that out.

A few points need care. The cast assumes every caller of GAME_TUTORIAL passes a PairList or null, and I still need to check the callers, probably the bestiary entry. ProgressIcon reads newTypes through containsPair without a null check. That is fine only while subtype 0 never creates the hint child, and I should confirm that. The comment on PlayScreen should say what the list now means. A test should start a tutorial level from the bestiary after one kill is recorded, and check that the hint plays for the new type and stops once a kill of that type is counted. It should also check that the plain play screen shows no hint.